Predicate checks that build a loot context currently pass null into class_48's method_309. The signature now expects an Optional, so null can fail or blow up when the context is built. These checks gate block breaks, item use, crafting, attacks and portals, so they must work. Contexts should be built with an explicitly empty value.

In this mixin, the break-block wrap and the item-use wrap each build a parameter set with method_51875(Predicator.contextType). They then create a class_47 through new class_47.class_48(parameterSet).method_309(null) and pass it to the Predicator check. A check that passes calls the original, and a rejected break returns false. The argument to method_309 is probably the random-sequence identifier, which is now an Optional. A bare null either fails overload resolution or gets dereferenced as an Optional further down. Either way the context can't be built and the predicate gating breaks.

The fix is to pass Optional.empty(). That keeps the same meaning, "no sequence", without giving a null to an Optional parameter. Making up a real identifier would change the randomness for no reason. The same call appears in many mixins: entity portal, campfire, stonecutter, smithing, crafting, furnace, the projectiles. Each needs the same edit, and most need a java.util.Optional import. This file's import still needs a look. A test should confirm that breaking a block and using an item build the context without error and still respect the predicate's result.